The style-loaded listener on the map location picker configures the map through calls whose names say nothing, such as `i().j(false)`, `a(...)` and `b(...)` on the map, the style, `PropertyFactory`, the localization plugin and the camera. Nobody can tell from reading it which gestures are switched off or which marker properties are set. It also doesn't line up with the Mapbox SDK's documented API. I want the listener written against the SDK's public, named methods. The behaviour must stay exactly the same, so the code can be maintained, reviewed and compiled against the published library.

When the style loads, the listener does several things. It switches off two gestures through `mapboxMap.i()`. It adds a GeoJsonSource called "source-id" at the default coordinates and a SymbolLayer called "layer-id" with three icon properties. It creates a `LocalizationPlugin` and sets the language to `new Locale("ar").getLanguage()` inside a try that only logs a `RuntimeException` through Timber. Finally it wires the select button to read the camera target when the button is clicked and pass latitude and longitude to `fragment.presenter.selectLocation`. The comments say what each step is meant to do: stop scrolling and double-tap zoom, add a marker that overrides the default marker look, and set up localization. Every call, though, goes through a name that is unclear, so nothing ties that intent to the SDK.

I'll replace each call with the named SDK method that matches its comment: `getUiSettings().setScrollGesturesEnabled(false)` and `setDoubleTapGesturesEnabled(false)`, `style.addSource` and `style.addLayer`, and `withProperties` with `iconImage("marker-icon-id")`, `iconAllowOverlap(true)` and `iconIgnorePlacement(true)`. The language goes through `setMapLanguage`, and the camera target through `getCameraPosition().target`. I'm not adding wrappers or helpers. This is a one-to-one rename, and keeping it that way makes it easy to check that the source id, layer id, icon id, order of operations, try/catch and click-time read stay exactly as they are. The one thing I have to get right is the order of the two property calls. Allow-overlap and ignore-placement both take `true`, so a mix-up would compile without complaint and still change how the marker places.

The same kind of calls appear elsewhere. `MapLocationPickerPresenter` repeats this style setup, `MapStyleCallback` has its own copy, and `ConversationMapDirectionFragment` drives the MapView lifecycle the same way. Those files need the same treatment, and a few of their calls still need a look after this pass. A test for this listener should load a style and check four things: scroll and double-tap gestures are off; "source-id" and "layer-id" exist with the expected icon properties; a language failure is only logged; and a click sends the camera's current target to the presenter.